The payment view models are built by hand wherever they are needed. The activity never creates them, and the tests construct them directly. They should come from a single factory, in the form androidx's ViewModelProvider asks for, with the customer, work context, sheet config and result callback supplied once. The tests should exercise that same path.

Right now PaymentViewModelTest builds its model with new PaymentViewModel("cus_1", EmptyCoroutineContext.INSTANCE). PaymentMethodViewModelTest calls the seven-argument PaymentMethodViewModel constructor itself. Once the factory exists, the activity will get both models through its c(KClass, extras) method, so the tests should build them the same way and cover the real creation code. In this test I ask the factory for PaymentViewModel::class through Reflection.getOrCreateKotlinClass and cast the result. I keep "cus_1" and the empty coroutine context so the behaviour under test stays the same. This test never reads the config or the result callback, so PaymentSheetConfig(null) and a callback that returns null are enough.

Asking for a type the factory does not know should throw IllegalArgumentException. A test could cover that, together with a check that each known class returns an instance of that class. The extras argument is passed as null and is probably ignored.